TeamActivity, the screen listing the user's saved teams, no longer fits the rest of the app. It calls networking, search-view, database and drag-callback code through types and one-letter methods with unclear names (`b_2`, `d0`, `z`, `c()`, `x`), and through a utility class that sibling screens have stopped using. It should compile against the real public APIs of Retrofit, OkHttp and the material search view and use the project's current helper names, like the other screens do. Loading leagues and teams, adding, deleting, reordering and searching must behave exactly as before.

Right now TeamActivity runs its network calls through types imported as `l.b_2`, `l.d_2`, `l.r` and `i.d0`. It enqueues with `call.z(...)` and reads the payload with `response.a().H()`. It opens the database with `dbHelper.c()` and closes it with `dbHelper.b()`. On the search view it uses `MaterialSearchView.h_2` and `j_2` with callbacks named `a()` and `b()`, plus `x`, `s` and `m` for setting the query, checking whether search is open, and closing it. The PlayerApi endpoints are `C(...)` and `i(...)`. I can't tell where these names come from. The sibling files, TeamSquadFragment and ForumBookmarkActivity, are moving to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `MaterialSearchView.SearchViewListener`, so this file has to follow or it stops lining up with them.

My plan is to map each odd name straight to the real one instead of adding a wrapper or alias layer. A shim would keep the unclear names alive and give every screen one more thing to translate. The mapping is mostly mechanical. `b_2<d0>` becomes `Call<ResponseBody>`, `d_2` becomes `Callback`, `r` becomes `Response`, `z` becomes `enqueue`, `a().H()` becomes `body().string()`, and `b(PlayerApi.class)` becomes `create(PlayerApi.class)`. For the search view, `setQuery`, `isSearchOpen` and `closeSearch` replace `x`, `s` and `m`, and `onSearchViewShown` and `onSearchViewClosed` replace `a()` and `b()`. `AppUtils` becomes `PlayerViewUtil`, which other screens already import. I also need to confirm that `PlayerViewUtil` really provides `createTextBitmap`, `clearSpinner`, `showToast`, `showNetworkError` and `handleErrorResponse` with the same signatures.

Some mappings need checking against the code they call into. In DatabaseHelper, I'm assuming `c()` is the open that attaches the extra databases and `b()` is close. ForumBookmarkActivity moves to `openWithAttachments`, which supports that, but the queries here read `myteam` and `myteam_dtl`, so I should confirm the attachments don't change what they see. On PlayerApi, I need to verify that `C` is the league-list endpoint and `i` is the team-list endpoint before I call them `getLeagueList` and `getTeamList`. Swapping them would break in a quiet way. I also need to check that DragTouchCallback's listener interface is actually named `DragListener` and that the adapter implements it. The cast to `ItemMoveListener` has to go.

There are a few edge cases. `response.body()` can be null on an error status, just as `a()` could. The NPE lands in the existing `catch (Exception e)`, which shows the network error, and the `finally` still dismisses the loading dialog, so nothing changes there. `string()` consumes the body, and it's read only once per callback, which is fine. The delete loop calls `openWithAttachments()` four times per team and then closes once. I should check that the call returns the same handle each time rather than opening new ones, though that pattern was already there with `c()`.

No behaviour should change. That means the SQL text, the `orderseq` handling, the 40f white "+" bitmap, the spinner clear indices 6 and 0, and the toast strings `comm95` and `team07` all stay as they are. I'll keep every one of them untouched and only rename. Since the shared helpers are being renamed across the project, any other file still on `AppUtils` or the unclear network types needs the same pass, or the build breaks.

For verification, the file has to compile against the real library artifacts. A manual or instrumented pass should then cover four things. First, opening the add dialog loads the league spinner, and choosing a league fills the team spinner. Second, adding a team inserts a row and reloads the list. Third, deleting selected teams removes them from `myteam` and its dependent tables and shows the confirmation toast. Fourth, reopening search restores the previous query, and the back button closes an open search before it clears the query.